The store list builds its adapter rows with bare numeric view types. Spotlight shops get 16, every other shop gets 15, and nothing names what either number means. The same habit appears in other screens that build market rows. I want these rows to use the shared, named market view types, so readers can tell which layout is chosen and the values stay in step with the adapter.

Today the shop-list loader in ListStoreInteractorImp wraps each shop in a BaseMarketModel. It calls setType(16) when shopType is MainTabHomeFragment.ShopType.SPOTLIGHT and setType(15) otherwise. A comment only half explains the literals. I'll use IMarketItem.LIST_SPOTLIGHT and IMarketItem.LIST_NEW_OPENING instead, and reword the comment to name them, importing IMarketItem from the viewholder package. I'm assuming those constants hold exactly 16 and 15. That still needs a check against IMarketItem, because a mismatch would quietly render the wrong layout. I'm not adding a new enum or a mapping on the model. The adapter probably already switches on these named values, so referring to them is the smallest change that keeps one source of truth.

The branch on shopType and the setSingleData/add flow stay as they are. The same cleanup is needed where other screens set market row types. ListStoreFragment and CategoryLevel2Fragment use 7 for sub-category rows, and CategoryLevel2Fragment uses 8 for level-3 rows. TabModulesFeaturedFragment uses 30 for featured menu rows. A test should build the shop list for SPOTLIGHT and for a non-spotlight type and assert that each row's type equals the matching constant.